The upload component's Dagger wiring fails to compile. It refers to the activity and fragment subcomponent interfaces by names joined with a dollar sign, such as ActivitySubcomponentModule$UploadActivitySubcomponent, and imports them that way. The real types are nested interfaces inside ActivitySubcomponentModule and FragmentSubcomponentModule, so those names resolve to nothing. The view model map also fails to type-check when it registers the UploadViewModel provider. The upload feature's DI graph needs to build again, with the same subcomponents and the same behavior, so the activity and its fragments can be injected.

Right now the generated DaggerUploadComponent imports four types through flat binary-style names. They are ActivitySubcomponentModule$UploadActivitySubcomponent plus three FragmentSubcomponentModule$… interfaces for the options bottom sheet, the in-progress warning dialog and the progress fragment. It then uses those names everywhere: the uploadActivitySubcomponent() accessor, every Factory implementation, each create() return type, the three fragment factory accessors on UploadActivitySubcomponentImpl, and the implements clauses of every Impl class. In Java source a nested interface is written with a dot, not a dollar sign. None of these names resolve, so the file cannot compile.

The fix is to import only the two outer module types, ActivitySubcomponentModule and FragmentSubcomponentModule. Each nested interface is then qualified through its outer type, for example FragmentSubcomponentModule.UploadProgressFragmentSubcomponent.Factory. I could import each nested interface on its own and use simple names, which would shorten the signatures. But the qualified form keeps it obvious which module owns each subcomponent. It also keeps the edit mechanical: every dollar sign becomes a dot and the structure stays identical. The class names, constructors and the references they hold to uploadComponentImpl and uploadActivitySubcomponentImpl do not change. The progress fragment factory still takes the fragment in create() and still rejects null.

The second problem is the map of view model providers. MapProviderFactory.builder(1).put(UploadViewModel.class, uploadViewModelProvider) does not type-check. The map's value type is a provider of the base view model type, and the field holds a provider of the concrete UploadViewModel. Java generics are invariant, so a Provider of UploadViewModel is not a Provider of ViewModel. I'll cast the argument to a raw Provider. That matches what the map expects at runtime, and it is sound because the key is UploadViewModel.class, so the value really does produce that class. I won't change the field's declared type instead. UploadViewModel_Factory.create returns the concrete factory, and other code probably relies on that. The capacity stays at 1. The comment next to it notes that any other view model class has no provider in the map, and that remains true.

Other files probably need the same attention. The module files must declare these as nested interfaces with nested Factory types, and the method names used here must match: uploadProgressFragmentComponent, uploadOptionsBottomSheetComponent and uploadInProgressWarningDialogFragmentComponent. Any activity or fragment code that refers to the subcomponents may carry the same dollar-sign spelling, and I'll have to check it. If some of this code is generated, the generator's output and the hand-maintained copy should agree.

The edge cases are few. The raw cast brings an unchecked warning, and that is acceptable here. The ViewModelFactory is wrapped in DoubleCheck.provider, so the activity and both fragments that receive it still share one instance. The cast does not affect that.

For tests, the main check is that the component compiles and that building it yields working subcomponents. Each factory should return a subcomponent of the right interface type. The progress fragment factory should still throw a NullPointerException for a null fragment. The ViewModelFactory should return an UploadViewModel when asked for that class. It should also still fail for a class that has no provider in the map, so nothing loosened while the map's types were being adjusted.